Several bookshelf view-model entry points do not behave like the others. Collecting or un-collecting a book or a book list, deleting a favourite, saving audio or text to a file, starting a download and posting tracking events all build their work before the coroutine is launched. Part of that work therefore runs on the caller's thread and outside the view model's error handling. These calls should work like the rest of the view model: all of their work runs inside a view-model-scoped coroutine, and any failure goes to the shared error handler instead of reaching the screen.

Today most of BookShelfViewModel passes a block to coroutineLaunch, for example deleteSingleRecent and getBookWordInfo. A group of methods does something else: they call a helper first and hand its result to coroutineLaunch. These are saveAudioContentByStream, saveStringToFile, setCollectBookInfo, setCollectBookListInfo, deleteFav, deleteBookListFav, the download method and the three postEvent overloads, and the helpers are saveAudioContentByStreamAction, setCollectBookInfoAction(bookId, this), deleteFavAction, downloadAction, postEventAction and so on. BaseViewModel's coroutineLaunch takes a suspend CoroutineScope.() -> Unit, runs it in viewModelScope, and sends any Exception to onError. An argument expression is evaluated before launch is ever reached. So whatever those helpers do when called runs synchronously on the caller's thread, outside the try/catch. That is the mismatch I want to remove.

The fix is to make every one of these methods pass a lambda whose body does the whole job. Then construction and execution both happen inside viewModelScope under the same error path. For the favourite deletes, the download and the event posts, I call action objects from inside the lambda: DeleteFavAction, DeleteBookListFavAction, DownloadAction, PostRecordAction, PostValueAction and PostStringAction, each invoked with (). For the file saves and the collect calls, I call package-level functions directly. I considered keeping the factory style and making each factory return a suspend lambda. That leaves it easy to slip eager work back into the factory body, and it still evaluates the factory call outside the handler. A plain block at the call site is simpler and matches the rest of the class.

Two name-resolution traps come with this. Inside the lambda, `this` is the CoroutineScope receiver, not the view model. The action objects therefore need this@BookShelfViewModel explicitly; a bare `this` would pass the scope. The second trap is the package-level functions named like the members: saveAudioContentByStream, saveStringToFile, setCollectBookInfo, setCollectBookListInfo. Inside the class, an unqualified call with matching arguments would probably resolve to the member itself and recurse forever. So I refer to the file-saving functions by their fully qualified names. I import the two collect functions under aliases, setCollectBookInfoAction and setCollectBookListInfoAction, which keeps those call sites short and unambiguous.

The action objects need to reach the repository through the view model they are given. bookShelfRepo is private now, so I widen it to internal. That opens it to code in the same module without making it part of any public surface. I also have to check the postEvent overloads against BaseViewModel's generic postEvent<T>(source, value). Overload resolution should still prefer the specific Int and String versions here, and the erased JVM signatures differ, so there should be no clash. The one-argument postEvent has no counterpart in the base class.

The package-level functions and action classes have to exist in the bookshelf package with exactly these shapes, and each action must be a suspend-invokable object taking these constructor arguments. The old factory helpers probably become dead and should be checked for other callers before removal. StudyPlanViewModel is moving its postEvent calls to package-level functions in the same spirit, and I should keep the two consistent.

Tests should pin down a few things. An exception thrown while building or running any of these actions must reach onError and not propagate to the caller. deleteFav and deleteBookListFav must hand the repository call the view model's own holders, which shows that this@BookShelfViewModel is what gets passed. setCollectBookInfo and setCollectBookListInfo must reach the package-level function and must not re-enter the member. Calling postEvent with an Int and with a String must hit the specific overloads. Clearing the view model must cancel a running download job.